The span view test that opens a QML source from the timeline does not really check which file opens. When `main.qml` exists both in `assets/` and in a selector folder such as `assets/720x720/`, the selector's copy should win, because that is the file the device actually loads. Today the test would pass with either copy. It should prove the selector file opens at the right line, and a failure should be easy to diagnose.

In the current fixture, `assets/main.qml` holds the content and `assets/720x720/other.qml` is empty. That selector-folder file has a different name, so nothing competes with the base file and lookup order is never tested. The check on `editor.getEditorInput().getName()` only compares "main.qml", which both copies would match. The offset assertion of 7, meaning line 2 starts after "Item {\n", only shows that some file with that text opened.

I will reverse the fixture. `assets/main.qml` becomes empty, and `assets/720x720/main.qml` gets the "Item {\n    width: 5\n}\n" content. I will cast the input to `IFileEditorInput` and compare the project-relative path against "assets/720x720/main.qml", so the test asserts the whole location rather than only the name. Because the base file is empty, a wrong pick should also fail the offset check, since line 2 cannot be reached in an empty document.

To make failures readable, I will read the open document through the text editor's document provider and use its text as the assertion message on the offset check. Whether the resolver that picks the file already prefers the selector folder still needs a look. If it does not, the lookup order has to change with this test.